The launcher's static app shortcut should take the user straight to the uninstall screen. Right now, starting the app from that shortcut behaves like an ordinary launch: the splash screen waits for the remote config and then goes to the usual next screen. The uninstall flow is only reachable from inside the app. A user who long-presses the icon and picks the shortcut expects to land in the uninstall flow, so the shortcut should open it directly once the splash finishes.

SplashContent waits in a LaunchedEffect for the view model to publish nextRoute. It then calls ScreenUtils.navigateTo with that route, removing the splash from the back stack, possibly after an interstitial. The splash has no idea how the app was started, so a start from the shortcut ends on the normal route. The simplest fix is to pick the route at that same point. If the hosting activity is a MainActivity and its fromStaticShortcut is true, I navigate to UninstallScreen.INSTANCE.route; otherwise I keep nextRoute. Waiting for nextRoute keeps the remote-config fetch and the ad handling identical for both entry paths, rather than navigating early from the activity. The safe cast means a null or different activity falls back to the normal route.

MainActivity has to expose fromStaticShortcut, set from the launching intent that res/xml/shortcuts.xml declares. That part still needs a look, including how it behaves when the activity is recreated. A test should parse the intent from R.xml.shortcuts and start MainActivity with it, with first_open cleared. It should then check that the uninstall screen appears and that its buttons lead through the reasons screen to the application-details settings intent for this package. The old check that reached the reason screen by direct navigation moves into that test. The unlock test now destroys its first activity before relaunching from the notification.